Callers that want this playlist service to expand a playlist, save it, or cancel work have to build each Intent by hand. Every caller has to repeat the action string and the right set of extras, which makes it easy to drift or get wrong. The expand path also calls the expander under a name that no longer matches its API. Building these requests should be simple and consistent, and the expand path should compile again.

The service already has a static helper that builds one kind of request Intent, but nothing like it exists for ACTION_EXPAND, ACTION_SAVE or ACTION_CANCEL. So any caller has to know the extra keys. Expand needs EXTRA_FILENAME, four resource ids (EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID) and the EXTRA_SAVE_AFTER_EXPANDING flag. Save needs only the filename, and cancel needs no extras. I'll add createExpandIntent, createSaveIntent and createCancelIntent next to the existing helper. Each one targets this class explicitly through the context/class constructor, so the request always reaches this service. The sibling playlist managers get the same three helpers with identical signatures, which keeps callers uniform. Other callers that still assemble these Intents by hand probably ought to move to the helpers; that needs a look.

In the expand handler the expander builder is still called with addTracks(files, titles, descriptions, trackTypes). The expander's method is expand, so I'll rename the call and keep .build(). The author and imageUrl copying stays the same. A test should check that each helper sets the right action and component, puts every extra under the right key (including the save boolean, both true and false), and that cancel carries no filename. It should also check that an expand request still yields a built playlist.